Analytics reporting calls are inconsistent across the app. Depending on the file, callers use reportEvent, reportJson, reportParams, reportWithJson, reportMap or reportWithParams. Some call these statically and some through getInstance(). ReportManager and ReportChannel are also imported from different packages in different files. Every call site has to guess which variant fits its payload, and call sites drift apart. The goal is one way to send an event, whatever the payload: no extras, key/value pairs, a map, or a JSON object, with optional channels. Every caller, including the video decorate screen, should use it. Event names, payloads and channels must stay exactly as they are.

Today the video decorate fragment picks a method by payload type. A bare event like video_decorate_save goes through ReportManager.reportEvent. JSON payloads such as video_enter_share_page, long_video_save and video_save_video go through reportJson with ReportChannel.TOUTIAO. The params map for decorate_save_video_infoV2 goes through reportParams with an empty ReportChannel array. Elsewhere the same job is done with getInstance().reportEvent, reportWithParams and reportMap. The variation comes from history, not from need. Each name is just the event name, an optional payload and a channel list. I am collapsing them into overloads of a single static ReportManager.report, with the manager and channel living in one transport package.

I prefer overloading over keeping the old names as deprecated wrappers. Wrappers would leave two ways to do the same thing, and the drift would come back. The compiler can choose by payload type: a String, a Map, a JSONObject, or key/value string pairs as in click_user_experience_project_option. It can also choose by a varargs ReportChannel tail. Java callers that pass new ReportChannel[0] or new ReportChannel[]{TOUTIAO} keep working against a varargs parameter. Kotlin callers that passed arrayOf(...) need the spread operator, which is why CameraReporter and PreviewPresenter change too.

The risky part is overload ambiguity. report(String, String, String) for key/value pairs must not collide with report(String, ReportChannel...). A raw (Map) cast must still resolve to the Map overload. A call with no channels, like report("video_decorate_save"), must keep whatever default channel behaviour reportEvent had, and that needs checking. The payload objects themselves stay untouched. buildReportJson(2), buildSaveReport(success) and the params map are built exactly as before. The call order around isLongVideo and success stays as it is, so the same events fire under the same conditions. Every file importing from the old core or manager packages has to switch to the transport package. Any caller still on getInstance() has to move to the static form.

A test should check that each overload reaches the transport with the same event name, the same payload contents and the same channel set as the old method it replaces. It should cover the empty-array and no-channel cases, which should probably behave the same, and the key/value pair form. One case in particular: a JSONObject sent to TOUTIAO via report should produce the same outgoing record that reportJson produced.